The query loaders in the transport app's data layer, starting with the one that loads all stands of a stop, are typed against an in-house connection interface, statement interface and column-lookup helper, rather than the connection, statement and column utilities that Room and androidx.sqlite provide. Because of that they cannot be passed straight to Room's connection-based execution path, and every loader is tied to a project-specific abstraction that has to be maintained. The stand-by-stop loader should work with Room's SQLite connection API while returning exactly the same list of stands as it does today.

Today StandsByStopLoader implements a project-specific DatabaseFunction interface. Its invoke casts the incoming object to DatabaseConnection and prepares a SqlStatement. It binds the stop id to the one placeholder at index 1 and looks up thirteen column indexes by name through CursorUtil.getColumnIndex. It then steps with moveToNext and builds a Stand for each row, appending them to an ArrayList in the order SQLite returns them. The SQL selects stand.* and four constant NULL stop_* columns, so stopName ends up null and the integer stop fields read 0.

I need Room to be able to run this object directly. Room's connection-based calls hand a lambda an androidx.sqlite SQLiteConnection, and on the Java side that lambda is a kotlin.jvm.functions.Function1. While the class implements its own interface and casts to its own connection type, it can only run through the in-house layer. The sibling loaders are moving the same way: StopByIdQuery, MunicipalityStandsQuery and NearbyStandsQuery are being retyped to Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndex. This class should match them.

The change is narrow. The class implements Function1, invoke still takes and returns Object, and the argument is cast to SQLiteConnection. The statement is prepared as a SQLiteStatement, and every column lookup goes through SQLiteStatementUtil.getColumnIndex. I keep the SQL string, the bind at index 1, the row loop and the Stand construction exactly as they are, so the result does not change. One alternative would be to keep DatabaseConnection as a thin adapter that wraps SQLiteConnection. That would leave a second abstraction to maintain. It would also make this class differ from its siblings, which all target the androidx types directly, so I am not taking that route.

A few things could go wrong. SQLiteStatementUtil.getColumnIndex probably returns -1 for a missing column, just as the old helper probably did. I should check that the row-reading code, which is not part of this change, still guards on that value in the same way. The NULL-to-0 behaviour for the stop_type, stop_list_id and stop_cis_id integers depends on SQLite's getLong and getInt on a NULL value. That should hold with SQLiteStatement, but it is worth confirming rather than assuming. Statement cleanup matters too. The code is wrapped in a try, and the close call presumably sits in a finally that I haven't rewritten. SQLiteStatement is closeable, so the close should still compile, but I want to confirm that the finally block calls close on the new type. The outer try in invoke also needs a look to be sure its catch still fits the exceptions the androidx statement can throw.

Beyond this class, whatever DAO code creates a StandsByStopLoader and passes it to the database has to hand it over as a Function1 to Room's connection-based entry point. It must not go through the old DatabaseFunction route. Once every loader has moved, DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil may have no users left. I should look for remaining references before deciding whether to delete them.

A test should use a real database that holds a stop with several stands, and call the loader through Room's connection API. It should assert that the stands come back in query order with every field filled in, that stopName is null, and that the integer stop fields are 0. It should also assert that a stop with no stands gives an empty list, not null or an exception.